The stock screen's actions cannot use the request worker as things stand. The save-tracking action builds it with a null continuation before the kind, and then hands it on to be refreshed. The submit action launches it with a completion callback, an error state and a busy state. The worker accepts neither form and cannot be run as a coroutine block, so these actions do not build. Both should work again: tracking saves should go through, and a post's result or failure message should reach the screen, with busy cleared afterwards.

Today RequestWorker has only its five-argument constructor (repo, first, second, third, kind). It implements no callable interface, so it can only be driven through its own invoke(), which runs one of four requests chosen by kind. SubmitActionRunnable's tag 1 now builds a RequestWorker with a null continuation before kind 0, then hands it to TillScreensKt.refreshTransactions. Tag 0 launches a form that takes a callback, the repository, three states, an error state, a busy state and a null continuation. Neither matches, and the worker has no coroutine entry point the callers can use.

I'd rather adapt the worker than rewrite the Java callers. PaymentRequestAction gets the same treatment, a secondary constructor that ignores its trailing continuation. For tag 1, I add a six-argument constructor that drops the continuation and delegates. I also implement Z4.c_2 so that h(continuation) starts invoke() as a suspend block; that is probably how refreshTransactions calls the worker. For tag 0, an eight-argument constructor reads the values of the path, body and headers states once, at construction, and fixes kind 1. It keeps onDone, error and busy in fields. A two-argument invoke(scope, completion) makes it launchable: it hands invoke()'s result to onDone.h and puts a caught exception's message into error. It then sets busy to false on either path.

Edge cases: the two-argument invoke relies on those fields, so it only makes sense for a worker built through the eight-argument constructor. The three states are snapshotted, so later edits to them do not change a running post. A test should check three things. Success calls onDone with the answer and clears busy. A throwing post sets error to the message and clears busy. The six-argument form behaves like kind 0 on the primary constructor.